The placement code and the measure actions still type their density or scope arguments as the old DensityScope. The surrounding layout code now works with MeasureScope, and DelegatingDensity now implements MeasureScope and IntrinsicMeasureScope instead of DensityScope and DensityProvider. These pieces should accept and store the same scope type that the measure pass actually hands them. That way the casts and constructor signatures line up across the layout code.

PlacementLambda is one Function with several kinds. Kind 0 places rows using per-row vertical offsets from data2. Kind 2 places a HorizontalScrollLayout's placeable and reads layout.cursorOffset. Both constructors take a scope and store it in data3, and each case casts data3 back to DensityScope before using it. The types around them are being renamed: DelegatingDensity becomes a MeasureScope, its layout returns MeasureResult, and LayoutMeasureAction stores a MeasureScope as well. Keeping DensityScope here would leave these constructors and casts out of step with their callers.

I'll switch both constructor parameters and both in-case casts from DensityScope to MeasureScope. I'll keep the local name `density` so the bodies stay untouched, since only the type moves. The other option would be an adapter that wraps a MeasureScope as a DensityScope, but that adds a layer for no gain when the same scope object already flows through. I still need to check every call site that builds PlacementLambda kinds 0 and 2, and confirm whatever it passes is a MeasureScope. Otherwise the cast from data3 will fail at run time. ComposeScreenContent's kinds 0 and 1 now build PlacementBlock instead of PlacementLambda, so those calls no longer reach this class. A test should measure and place a row layout and the horizontal scroller, and check the positions come out unchanged with no ClassCastException.